When a dataset is linked to the open project, the variable names saved with it are the raw column ids. These are not the names the user gave and sees. The saved list should use each variable's label when it has one, and fall back to the id otherwise.

Right now `EventChannel.open` goes over `table.columns` and puts each `Column`'s `name` into the list. That list, together with the id, name, fingerprint and row count, becomes the `JourneyDataset` that is saved on the project. But a variable is known to the user by its `label`. The `name` is only the id under which a hand-made variable is stored, so the project ends up recording ids the user never typed.

The fix is to take `label` whenever it is non-null and non-empty, and to fall back to `name` otherwise. That way a column with no label still gets a name in the list rather than an empty one. I also need to update the doc comment to say "variable labels".

The fingerprint still comes from `DatasetUtils.fingerprint(table)`. Whether it depends on names needs a look, but this change does not touch it. Other code that reads `JourneyDataset` names back, probably matching them against column ids, also needs checking.

A test should open a table with a labelled column and an unlabelled one, then assert that the saved list holds the label for the first and the id for the second.